When I post an item in the flea market, two failures go unnoticed. A price the app cannot parse is silently dropped. When the picked photo cannot be saved, the app still tries to upload it. I want a clear message in both cases, and no upload if the save failed.

In FleaMarketAddActivity, the price text goes through Integer.parseInt. When that throws, the catch only prints the stack trace and the code carries on to initView(). The user never learns why the price did not take.

In onActivityResult, the bitmap is compressed to a stream that is flushed and closed inside a try. But uploadImages(filePath) sits after the catch, so it runs even when writing the file failed. That means it probably uploads a missing or partial file. I am moving uploadImages into the try, after close(), so it only runs once the write has finished.

In both catch blocks I am adding a UIHelper.ToastMessage: "价格格式不正确" for the price and "图片保存失败" for the image. Toasts match how the related network screens report errors.

Tests should check two things:
- A non-numeric price produces the price toast.
- A failing save shows the save toast and never calls the upload.